The test classes' Javadoc comments start with bare labels like "J25", "J26", "J28", and "J27" to "J30". These labels mean nothing to anyone reading the tests and point to no list kept in the project. I want them dropped so each comment simply says what its test covers. The tested behaviour should stay exactly as it is.

The Javadoc on searchConnectPrintState, tcpPrintsAndAnswers and udpSettings in NetworkPrinterTest begins with a tag such as "J25," or "J26:". The class-level comments on PrintPP_CPCLTest, ConnectActivityTest and LocalConnectionsTest do the same. These codes probably came from a planning checklist. They give a reader nothing, and nothing in the tests refers to them, so they will only go stale. The rest of each comment already says what the test does, for example "network settings over UDP reach the printer with that MAC, in order."

The fix is to delete the prefix and capitalise the first word that remains. For the first test, "J25, and the README example" becomes "The README example," which keeps the useful link to the README. Mapping the codes to a legend somewhere else would keep the noise, so I'm not doing that. Only comments change. Test names, annotations such as @RunWith and @Config, and assertions stay the same, so no new test is needed. I still need to search the project for any other stray "J" numbers.